The synchronization error store has fallen out of step with the shared date and list helpers and with the interface it implements. Those helpers and signatures have been renamed or reshaped across the project, so this store no longer builds against them. The store needs to work with the current helpers and implement the current interface, with no change in behaviour. Recorded errors must keep the same database timestamp format, and the delete statements must keep the same comma-separated id lists and per-chunk split, so that existing rows and queries keep matching.

The store does four things. When it records an error, it writes a `created` timestamp using `DateUtils.formatDate(new Date())`. `replaceEntities` hands the entity type and ids to `DbHelper.deleteSynchronizationErrors`. `findEntities` and `queryByIds` split the ids into chunks of at most 999 with `CollectionsKt.chunked` and build one raw DELETE per chunk, with the ids joined by `ListUtilsKt.joinIndicesToString`. The three overriding methods take `List<Integer>`.

The shared helpers are being renamed across the codebase. Other repositories and decoders are moving from `formatDate` to `DateUtils.formatDateAsDb`, so this store has to follow or it stops compiling. The same goes for the join helper: I'm switching to `ListUtilsKt.toCommaSeparated`. The interface methods appear to be declared with an untyped list now, so my overrides of `replaceEntities`, `findEntities` and `queryByIds` take a raw `List` to keep matching them. I'd rather not add a wrapper or an adapter that keeps the old names alive here. A local shim would hide the rename and leave two spellings of the same helper in the project.

The raw parameter has a cost. `chunked` now gets an untyped list, and the loops still treat each chunk as `List<Integer>`, so the compiler will give unchecked warnings. If a caller ever passed something other than integers, it would only show up in the SQL text. I'll check the callers to confirm they still pass integer web ids. I also need `toCommaSeparated` to produce exactly what `joinIndicesToString` did, plain ids separated by commas with no quoting or brackets, because the result is pasted straight into the DELETE's id list. Likewise, `formatDateAsDb` must produce the same format `formatDate` did, or new `created` values won't sort or compare correctly against existing rows.

Tests should pin down three things. A recorded error's `created` value must be in the expected database format. `findEntities` and `queryByIds` with between 1,000 and 1,998 ids must return two queries, each with a correctly comma-joined id list. And an empty id list must produce no queries.